The Ice value classes call `BasicStream` and `HashUtil` through single-letter methods such as `d`, `B` and `a`. These say nothing about the wire type, so marshalling code is hard to read and review. The calls should name the type they handle (for example `writeInt`/`readInt` and `hashAdd`) while keeping each wire format exactly as it is.

In MyChatGroupMemberList, `hashCode` folds the type id, `total` and `members` through `IceInternal.HashUtil.a`. `__write` sends `total` with `__os.d` and then the sequence through `MyChatGroupMemberSeqHelper`, and `__read` gets `total` back with `__is.B()`. Nothing in those names says that `total` is an int. The sibling classes make this worse: `a` is overloaded on the stream for both a string and a long, so the type shows only through the field's declaration. I will switch to the descriptive methods: `writeInt`/`readInt` for `total` and `hashAdd` for the hash, with the helper calls left as they are.

The comment says `total` goes before `members` and that `__read` must keep this order, so I keep that order in both methods. The same rename has to go through every other struct that uses these streams, matching each field's type. A round-trip test should write and read an instance and compare `total` and `members`. It should also check that equal objects still give equal `hashCode` values. Whether `hashAdd` produces the same numbers as `a` still needs a look.